The academic record header card fetches the student's general record but never keeps it. The degree data is copied into a Carreras object and the table is logged, yet nothing is stored, so the card has nothing to fall back on later. Screens also disagree about which web service they call, because each one hardcodes its own base address. The connectivity check lives inside this fragment, where other screens cannot reuse it. The record should be persisted after each successful load, every screen should reach the same service, and the online check should be shared.

Today `loadData` in RecordBriefFragment builds its own Retrofit instance with a base URL written out as a literal. In the success path, it checks `isOnline(getContext())` and, when that passes, calls `setDatos`, `setDatosDb` and dismisses `progressDoalog`. `setDatosDb` copies the degree code, the name and every field of `generalAcademicRecord` onto the `carreras` field. It then selects all Carreras rows and logs them. It never writes anything, so the log reflects whatever was already in the table, not this response. That is the actual bug: the method's own javadoc promises only that the data is copied in and the table logged, and persistence is missing. A call to `carreras.save()` after the last setter and before the select fixes it, and the log then shows the fresh row. The local `List<Carreras> carreras` declared afterwards shadows the field, so the save has to sit above that declaration.

The base URL is the second problem. This fragment and RecordDetailFragment use one literal, while NewsDetailFragment and the three Retrofit builders in GradesFragment use a different literal. Which service a user hits depends on the screen. The new LoginActivity also needs a base URL and should use the same one. Rather than picking one literal and pasting it everywhere again, I'm putting it in a single constant, `NetworkGeneralSettings.API_BASE_URL`, in the network package. Each builder then references that constant. Retrofit rejects a base URL without a trailing slash, as the comment in GradesFragment notes, so the constant has to end with "/". Endpoint paths in ApiGeneralClient resolve relative to it.

Third, `isOnline` is a public static method on the fragment, and `manager`, a static ConnectivityManager field, is declared but not used by that method, which fetches its own manager from the context. Other screens would have to reach into this fragment to check connectivity. I'm moving the method unchanged into a `NetworkManager` class under utils. It keeps the same null check on `getActiveNetworkInfo` and the same requirement that the network be both available and connected. The call site becomes `NetworkManager.isOnline(getContext())`. The unused field goes away, along with the ConnectivityManager and NetworkInfo imports in the fragment.

I considered leaving a delegating `isOnline` on the fragment for compatibility. Since it's static and public, other callers might exist, and I still need to search the project for any references. If none exist, a clean move is simpler than keeping two entry points.

Edge cases: `getContext()` can be null if the callback arrives after the fragment detaches. The cancel-on-detach logic should prevent that, but it's worth a look. Whether `save()` inserts or updates when a row with the same `codigo` already exists depends on how Carreras defines its primary key. Probably it updates, but I should confirm, so repeated loads don't duplicate rows.

A test should pin down that after a successful response with connectivity reported, a Carreras row keyed by `codCarrera` exists with the response's fields. It should also check that `NetworkManager.isOnline` returns false when there is no active network info, and that the shared base URL ends with a slash.